The thematic terms screen asks the backend for thematic details, and records the agreement, using the credit account's account number where the product code is expected. The details it loads therefore belong to the wrong key or fail to load, and the agreement may be tied to the wrong product. Both the details fetch and the agreement should use the account's product code. The terms the user sees, and what they agree to, should match the thematic product they opened.

In ThematicTermsViewModel, the details reload calls termsRepository.fetchThematicDetails with thematicTermsData.creditAccount.accountNumber.accountNumber.value. The submit path builds its productCode from the same account-number chain. The repository parameter is named productCode, so this is a plain mix-up of identifiers. I'll read creditAccount.product.code.value in both places so the reload and the submit agree. The separate refreshThematicTerms extension is moving to the same source, creditAccount.product.code, instead of a standalone productCode field on ThematicTermsData, so all paths share one value.

Because refreshThematicTerms is an extension function and lives outside the class, it can't reach a private property. I'll make termsRepository non-private so it can reach the repository. I'm also importing onFailureWithoutCancellationException, probably for failure handling elsewhere in this file. That helper treats a timeout as a failure but skips plain cancellations. The submit path reads thematicTermsData from the constructor, while the reload reads mutableState.value.thematicTermsData. These probably hold the same credit account, but that still needs a check. A test should use a fake repository that records the argument to fetchThematicDetails and what acceptTerms receives. It should build a credit account whose product code and account number differ, and assert that the product code is passed in both places.